The game detail parser is written against a set of HTML-parsing types and methods whose names are unclear (h_2, M, L, O, c, m, H, and a parse entry point zx.a_2.a). It is hard to read and maintain, and it does not match the other store parsers, which use jsoup. The model fields it fills also carry vague or misleading names. The parser should use the standard jsoup API and fill the model under descriptive field names, such as imageUrl, price, editionName and features. Its parsing behaviour and its fallbacks for missing parts must stay the same.

Today GameDetailParser.fromHtmlString parses the page through zx.a_2.a and looks for the first main element. If there is none it returns null, which is the only null result. Otherwise it builds a GameDetail from four extractors. Every extractor takes an h_2 and calls single-letter methods. From how they are used, M picks the first match for a selector, L returns all matches, O gives the text, c reads an attribute, m tests whether an attribute exists, and H gives inner HTML. These names make the code unclear. The search and latest category parsers already work with org.jsoup Element and Elements, while the deals category parser still uses h_2 and c_2, so this file is not the only odd one out.

The fix is a direct move to jsoup: Element in place of h_2, selectFirst for M, select for L, text() for O, attr for c, hasAttr for m, html() for H, and Jsoup.parse for the entry point. I am keeping the mapping one-to-one on purpose. I will not rewrite the selectors or the control flow, because the goal is readable code that behaves the same. Every selector string, the substringBefore("?") stripping on image URLs, and the "<<Unknown>>" fallbacks stay exactly as they are.

I am also renaming the model fields, since the old names describe the data badly. In GameBanner, urlImage becomes imageUrl. subLineTitle becomes price, because it holds the main CTA text, and listTag becomes productTags. In GameEdition, title becomes editionName, image becomes imageUrl, and highlights becomes features. GameLegalInfo.overview becomes content. GameDetail gets gameBanner, gameEditions, gameLegalInfo and gameSpecification. GameSpecification moves to platforms, releaseDate, publisher, genres and screenLanguages, still filled by position from the dd values through stringAt. The comment above that mapping still lists platform, country, language, content rating, then max players. That order needs a look against the new names and against real pages before I trust it. The model classes have to carry the new names, and every other constructor call site needs checking. The sibling parsers' GameSummary and CategoryModel calls are already moving to title, imageUrl and detailUrl, and they drop ContextGuard in favour of stackTraceToString.

Edge cases to keep. The nulls still fall through to defaults: a missing pdp-upsells gives an empty edition list, a null article gives no edition, and a missing overview gives an empty string. The banner title joins every h1 text with single spaces. The banner image takes the first img that has a src, and falls back to an empty string. One detail differs in jsoup: attr returns an empty string for a missing attribute, not null. So an edition img without src gives an empty imageUrl, not null. I need to check whether that matches what c did before. Also, text() never returns null, so the mapNotNull calls now act as plain maps. That is harmless.

I am leaving the nullable chains as they are and not replacing them with non-null assertions. Part of the point is that partial pages still produce a GameDetail.

A test should feed a small HTML fixture and pin down several things. A document without main returns null. Several h1 headers join with one space. Image URLs lose their query string. A page without upsells yields an empty edition list while the rest still parses. The edition fields come from h3, the feature li items, the ctaWithPrice span and the img src. The legal info keeps the inner HTML of the first p in pdp-overview. The five dd values land in the specification fields in order, and missing values are handled by stringAt.